The content grid component no longer builds against the APIs it depends on. Its calls to the grid views, the template-type lookup and the tablet check use parameter and function names that those classes do not expose. Its lifecycle overrides, named e and k0, do not line up with the observer's start and stop callbacks. As a result, auth observation for grid templates may never start or stop when it should. The component needs to compile again and keep its current behaviour: tablet-only column refresh, and presenter observation and disposal tied to start and stop for grid templates.

Today ContentGridComponent builds a different view per ContentGridType. It resolves the type from templateId and falls back to ContentGridPlaceholderView for anything it does not recognise. Its layout manager's refreshLayout recomputes columns only on tablets. Two lifecycle overrides, e and k0, start and dispose the presenter, but only when isGridTemplate() is true, meaning templateId is in posterTemplateIds. The logic is sound. The trouble is that nearly every call across the file's boundary uses a name the other side does not expect.

The mismatches are consistent. The type lookup is called as fromTemplateId, but the companion exposes fromId. The view holder for this component is moving from mapContentGrid to fromId too. The tablet check reads isTablet as a property on context, but it is a function that takes the context. ContentGridPlainView, ContentGridRailView, ContentGridCardView and ContentGridVariantView each take their CardViewConfig as config, not as cardViewConfig or viewConfig. ConstraintContentGridView is the odd one out: it names that parameter cardViewConfig, so its call has to move in the opposite direction. I'll check each constructor signature rather than rename blindly. The lifecycle methods e and k0 have unclear names that match nothing in LifecycleOwner observation, so I'll rename them to onStart and onStop. That way the presenter's auth observation really runs on start and is disposed on stop.

I could add overloads or aliases on the view classes so that both spellings work. That would leave two names for one concept and hide the drift. Fixing the call sites keeps this file as the single consumer that adapts, and it matches what the neighbouring files are doing: the view holder moves to config.isHorizontal, fromId and the tracker's current argument names, and the sticky rail passes recyclerViewStateManager. Every branch of the when has to keep producing the same view with the same config fields. That includes the scroll state handed only to ContentGridVariantView and the no-items layout and loadMore flags for STANDARD_SECONDARY. Unknown template ids should still reach the placeholder view.

On edge cases: onStart must still call super before the grid check, and onStop must keep disposing only for grid templates so that start and stop stay paired. Non-grid templates must neither subscribe nor dispose. Phones must keep the column count set at init.

Tests should pin down several things. fromId should map each template id to the expected view class, and an unknown id should yield the placeholder. STANDARD_SECONDARY should produce a ConstraintContentGridView carrying its config. A grid template should start presenter observation on onStart and dispose it on onStop, while a non-grid template should trigger neither. refreshLayout should change columnCount only when isTablet returns true.